When confirming a new password, a wrong full-length retype is not caught right away. The field accepts one more character, past the password's length, and only the tap after that clears it and counts as wrong. The next tap after a wrong full retype should count as wrong, without the field ever growing past the expected length.

In `ConfirmPasswordActivity`, each tap reads `currentPass` from `passText` before the new value is appended. The wrong-entry branch (vibrate, `wrongAnim`, clear) only runs when `currentPass.length() > passLength`. Take a two-character password "AB" retyped as "BA": it doesn't match, so the next tap is appended and the field shows "BAA". Only the tap after that clears it. There is no full-length mismatch branch, so a wrong entry is judged on the following tap. I'm keeping that design and moving the bound to `>=`, so the tap right after a wrong full retype clears the field and counts as wrong. A correct full entry still matches `newPassword` and goes to the save dialog.

I'm also making both this activity and `CheckOldPasswordActivity` return after `finish()` on too many wrong attempts. Today the rest of the tap handler probably keeps running after `finish()`. The test should type "BA", check that "BA" is shown, then tap "A" and check that the field is empty and the `incorrect_password` toast appears. After that, it should check that the correct password is still saved.